User names, descriptions and comment bodies go through several different StringHelper formatting calls (formatText, formatName, formatUserName, format) depending on the screen. The same text should render identically in the profile header, comment list, popup menus and action bar subtitles.

In UserProfileFragment the name and description views use StringHelper.formatText. Elsewhere the same user name goes through formatName in the comment and user-info popup menus, formatUserName in UserObjectsFragment, and plain format in ProfileFragment. Whatever these variants differ in, having four entry points means a name can look different on different screens. I want one helper, toDisplayText, for everything the app shows to the user, and every call site switched to it. This is better than keeping formatText and redirecting the others to it, because one clearly named method cannot drift apart again. The empty-description check stays as it is, and so does the GONE visibility.

In the same fragment, onRefreshStarted now takes a View, which probably matches the pull-to-refresh listener's signature. Other fragments that implement OnRefresh still need a look. A test should check that the same name renders the same way in the profile header, the comments adapter and the menu titles.